After the phone is rotated on the product video page, the video list tab comes back broken: the videos are missing, or tapping one no longer plays it. The list should show the same videos after the turn, and a tap should still play the chosen video.

Today `loadData` in `ProductDetailVideoListViewModel` stores the play view model first and returns on null or empty data. Otherwise it appends items, so a second call doubles the list. After a configuration change, the fragment is recreated by the system. It has only its arguments, and `VideoPlayFragment` is also being fixed so that it reads the videos and `isFirst` from its arguments and fetches the page's `ProductDetailVideoPlayViewModel`. The list view model, though, probably survives the rotation with its items and selection still in place. `initData` then calls `loadData` again with real data, and the items would be appended a second time.

I guard against that by also returning when `list` is already non-empty. I keep the early assignment of `playViewModel` before that return, so item clicks reach the page's current play view model. I also update the doc comment to match the new behaviour.

A test should open the video page with two videos, recreate it, and check that the first tab's RecyclerView shows exactly two items. It should then tap the second item and confirm that the play view model's image becomes that video's cover.